When a reader without enough coins taps the chapter-buy button, the pay screen should show the server's reading-pack offer first. Choosing to pay directly should then list the coin packs, including the reader's current balance. Today the chapter-buy test only checks that some pay screen opens, so it cannot tell whether the server's offers actually reach the reader.

The present test logs in as the low-balance account and checks that the button reads "余额不足，请充值". It then checks that tapping it lands on PayActivity and that the reader stays on chapter 2. It never looks at what the pay screen shows. The wanted flow comes from the server. The reader first sees the yearly pack, "开通一年畅读包，全站章节随意读，仅需90元". Tapping the common-pay option, pay_changdu_commonpay, asks the server again, and the coin list then shows "账户余额：5书币", "30元" and "3000书币".

I keep the activity returned by the click so I can read its visible texts. The test also needs a pause of about 600 ms before the second tap, probably because the screen loads its content asynchronously. The containsAll failure message prints everything on screen, which makes a missing item easy to spot. The download, coupon and lottery pay tests probably need the same strengthening, each checking the offers its own screen should show.